In the drip visibility screen, after picking the "both follow" group and then the "my follows" group (or the reverse), the label for the other group still shows stale text. If the user has never made a selection for the other group, its label should be blank, so the screen does not claim people were picked.

In the result handler, coming back from the "both follow" picker resets whoWatch and both and rebuilds both from bothFocus by joining nicknames with commas. The "my follows" branch does the same with mineFocus and focus. Neither branch touches the other group's label. So when one list was never chosen (mineFocus or bothFocus is still null), focusPersion or bothPersion can keep whatever text it had before. That text no longer matches any selection.

When the opposite list is null, I clear its string and set its TextView to empty right where the other branch resets. I am leaving a non-null opposite list alone, because that list is a real earlier selection the user may still want. I only check for null, not for an empty list, since an empty list that was picked will probably already have cleared its own label. A test should pick one group first and then confirm that the other label is empty while the first shows the comma-joined nicknames.